The fragment injectors in app.injection implement an interface named sj.a_2 and expose a method d. Neither name says anything, which makes the wiring hard to read and to maintain. They should use Dagger's standard Android injector contract, with its conventional inject method, so the code reads as ordinary Dagger.

SellerListMembersInjector3 implements sj.a_2 and overrides d(Object). That method casts its argument to SellerListFragment. It sets injector from serviceProvider.buildFragmentInjectors() and viewModelFactory from appComponent.injectorFactory. Functionally this is already a members injector. It is just typed against the opaque sj.a_2 instead of dagger.android.AndroidInjector. I'm switching the implemented interface and renaming d to inject. I'm not adding an adapter that bridges the two, because that would keep the unclear name alive.

The body stays the same. The casts still happen per assignment, so a wrong type throws a ClassCastException before the first field is written, while null passes the cast and throws a NullPointerException at the first write. Every other sj.a_2 implementer has to move in the same step, along with the sj.a_2.a_3 factories, which become AndroidInjector.Factory with create. Otherwise the @Override annotations and the call sites break. Probably every caller of d and a needs a look too. A test should check that inject fills both fields on a SellerListFragment and rejects other types.